Clicking near a polygon but outside it can still report the polygon as hit. When an edge slants, the inside test counts a crossing whenever the point lies left of the edge's rightmost x, not left of where the edge actually passes at that height. Separately, a vertical line can never be hit by a click. Both shapes should be reported only for points really inside them or on them.

In the polygon branch of the hit test I cast a horizontal ray from the point and count edge crossings. For an edge that straddles the point's y, the current code takes maxXCoord, the larger x of top and bottom, and counts a crossing if point[0] <= maxXCoord. That is a bounding-box test, not a ray crossing. A point just right of a slanted edge but left of its far end gets counted, which flips the odd/even result. The correct quantity is the edge's x at the point's height, interpolated from bot to top. Division by top[1] - bot[1] is fine here because the earlier branch has already excluded points with y at or above top or below bot, so a straddled edge cannot be horizontal.

For lines, lineSlope divides by lineX2 - lineX1. For a vertical line this is infinite or NaN, so the equality check never holds. Rather than restructure the whole slope test, I add a separate clause for lineX1 == lineX2 that matches when point[0] equals that x. It is still exact equality, like the existing check. It also does not limit the match to the line's y range, but the sloped check does not limit its range either. Tests should check that a point beside a slanted polygon edge is excluded, and that a point on a vertical line is included.